The test helper Play has a `find(int id)` method that only forwards to `BaseSprite.findSprite`. Tests therefore look up sprites through an extra layer of indirection. Tests should look up sprites directly through the engine's own lookup, and the redundant helper method should go away.

In PlayerTest, sprites are looked up with `Play.find(id)` at three places: the contact-sprite assertion, the chest in the combo test, and the coin in the item test. `Play.find` does nothing but return `BaseSprite.findSprite(id)`. The wrapper adds no behaviour, and it hides which engine call the assertions actually exercise. I prefer to call `BaseSprite.findSprite` directly rather than keep the wrapper. The same helper is used in StageTest, GameTest, EngineTest and EnemyTest, so removing `find` from Play means every caller has to move in the same step, or the test sources will not compile.

The substitution is one-for-one with the same ids. Null results also carry over unchanged: the assertions that expect null for a released coin or for ids like 101 and -2 keep exactly the same meaning. No new test is needed. The existing assertions, such as `assertSame` on the contact sprite, already pin down what lookup returns.